The ring controller's delayed actions are hard to follow because they live in classes with numbered names like JstyleControllerCallback2, JstyleControllerCallback3, JstyleControllerCallback4 and JstyleControllerCallback6. Nobody can tell from a call site what kind of object it is or what it does. These classes should get names that say their role. Single-purpose helpers should sit where they belong. Behaviour and timing must not change.

ControllerTaskCallback is a sleep-thread listener that switches on index. Index 0 to 4 call static helpers on JstyleControllerCallback3, the BLE link listener the controller registers with BleUtil: battery request, the three set-password sends and sending the user id on connect. Index 5 calls disconnectGattAction on JstyleControllerCallback4, and index 6 calls startOtaScan on JstyleControllerCallback6. Index 7 and the default go straight to the controller. Those two helpers seem to be the only reason their numbered classes are referenced here. So rather than just renaming Callback4 and Callback6, I plan to make them package-level statics on JstyleDeviceController. disconnectGattAction calls disConnGattota(0) while BindDeviceInfo.isOtaing is set and disConnGatt(0) otherwise. startOtaScan calls scan(false, true). The link listener gets a descriptive name, and so do the DFU listener and the two-argument and DFU-result delayed callbacks.

The index-to-action mapping must stay the same. Only the qualifier on each call changes, and cases 7 and default are left alone. Every construction site, cast and comment that names the old classes has to follow, including UnbindCallback's kind 0 cast and BleUtilCallback's default cast. I still need to check whether anything else uses JstyleControllerCallback4 or JstyleControllerCallback6 before they can go. A test should fire each index and check that the same action runs. It should also check that index 5 picks the OTA disconnect only while an upgrade is in progress.